Every API client in the shared module hardcodes its own backend host. The hosts differ from file to file and mix http and https, so clients point at different servers. Everything should go through one configurable base URL, making it possible to switch environments in one place.

VendorShippingZoneApi builds its baseUrl from a hardcoded literal host plus the /api/v1/vendor/shipping-zones path. Other clients have the same problem with different hosts. OrderApi, CartApi, SupportApi, RecoveryApi, the admin APIs and the vendor APIs each hardcode their own. Some use http and some use https. As a result, one build can talk to several backends at once, and changing environment means editing every client. I will point each client's baseUrl at the shared Constants.BASE_URL and keep only the path suffix locally. That way each client still owns its route prefix, and I don't have to reshape constructors or inject a config object everywhere.

One edge case matters here. The cache key in getZones is derived from baseUrl, so cached entries stored under the old host will simply miss. That is acceptable. BASE_URL must not end with a slash, or the joined paths double up, so I need to check how it is defined. A test should assert that each client's requests go to BASE_URL plus its expected path.